The scores screen that opens from the team page's default link is only a placeholder today: it shows the link's label as plain text under a fixed "SCORES" title. It should list the league's scores the way the home screen's scores tab does, with each day's games under a header for that day. Tapping a game should open its match center.

Right now the per-day grouping lives inline in HomeActivity.populateScores. It builds a new ArrayList of HomeRow, adds a header row from day.name for each ScoresDay in scoresData, and follows it with one HomeRow per ScoresGame. ScoresActivity needs exactly this row list for the same HomeListAdapter, so it should not copy the loop. I'll move it into a static HomeRow.scoresRows(ScoresData) that returns a fresh ArrayList. HomeRow already owns the constructors for both row kinds, so the method belongs there better than in either activity. populateScores keeps its ad flag and listDataMap work and just assigns the result.

The behaviour has to stay identical for the home tab, with the same order and a header for every day, including a day that has no games. ScoresActivity then becomes a ListLoadingActivity over HomeRow. It parses ScoresData from the loaded node and sets the adapter items from scoresRows. Its click handler only acts on SCORES_GAME rows, because taps on header rows should do nothing. A test should build a ScoresData with two days, one of them empty, and check the row sequence: header, its games, then the next header. It should also check that a list with no days gives an empty result.